The channel-name helpers reach for small utilities with unclear short names: a set builder, a character search, a list joiner, a pair with bare fields, regex objects poked at through a field, and a match object with untyped slots. Nobody can tell what these calls do without digging, and they tie the class to internal helper packages instead of the Kotlin standard library that sits alongside them. I want these helpers written against the ordinary, documented Kotlin collection, text and pair APIs. Name normalising, tag extraction and simplification must behave exactly as they do today.

Today `QUALITY_TAGS` is built with `k_2.j0` and the pipe-lookalike check uses `StringsKt__StringsKt.c0`. The characters are joined back with `CollectionsKt___CollectionsKt.joinToString$default(..., 62)`. `extractTag` and the simplifier read `Pair.second` and `Pair.first` as fields. The simplifier calls `nativePattern.matcher` on both regexes and builds its single-element fallback with `a0_2.listOf`. `splitPrefix` calls `Regex.a(pattern, name)`, which returns an `e_2`. It lazily fills a cached `h_2` group-value list in slot `j` and pulls the raw `Matcher` from slot `i`, then computes the end with `RangesKt___RangesKt.until(start, end).last + 1`. Each of these does an ordinary standard-library job under a name that says nothing. Other classes, the feed source and loader in this package and the sample source in app.sources, need the same move to standard Kotlin and OkHttp names.

I map each call to its plain equivalent and keep the arguments that matter. `SetsKt.setOf` over the same string array gives the same tag set. `StringsKt.contains(chars, charAt, false)` is the case-sensitive char search, and case-sensitive is right here because the list holds only caseless bar-like characters. The mask value 62 left every argument except the separator at its default. So in the full `joinToString` call I pass an empty separator, empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker and no transform. Apart from the separator, these are the library defaults, so the joined string does not change. `getFirst()` and `getSecond()` replace the field reads, and `toPattern().matcher` replaces `nativePattern`.

For `splitPrefix` I could keep the raw `Matcher` and take `matcher.end()` directly. That is simpler, but it would keep reaching into the match object's internals. Using `Regex.find(name, 0)` with `getGroupValues()` and `getRange()` stays on the public `MatchResult` surface. `find` returns null when nothing matches, which keeps the existing fallback. The header pipe pattern is tried first, then the country prefix pattern, and on a double miss the method returns the pair of remaining name and prefix. The range is inclusive, so `getLast() + 1` equals the old `until(start, end).last + 1`, which is the match end. I update the comment to talk about an inclusive range, not `until`.

Edge cases I watch. The prefix is taken only on the first pass, from group 1, so a name with stacked headers keeps the outermost tag. A zero-length match would stall the loop, but the existing comment says every match ends with a '|', and that stays true. In the simplifier, when the non-alphanumeric matcher finds nothing, the whole string is still returned as a one-element list. After `find`, the null check on `getGroupValues()` is redundant but harmless.

Elsewhere, the loader and source classes get the same treatment. That means kotlin.Result, Continuation and CloseableKt in the loader, and OkHttp's `connectTimeout`, `readTimeout`, `callTimeout`, `Request.Builder` and `isSuccessful()` in the source. Those are separate edits with the same goal. I should probably check that nothing else still refers to the old helper names for `Pair` or `Regex` in this package.

Tests should pin down behaviour, not the calls. `QUALITY_TAGS` should hold exactly the listed upper-case tokens. Each of the six bar-like characters should become '|' after normalising, and accented letters should lose their marks. `extractTag` on a name with one or two leading headers should return the first tag, and return null when there is no header. The simplified name should drop the parenthesised suffix, the quality tags and the separators.